The debounced click listener declares its channel with an unclear type name, m_2, and sends through an unclear method, b. This makes the click path hard to read and check. The listener should use the standard coroutine channel API so its intent is obvious, matching the other classes now moving to real library names.

DebouncedClickListener2 holds a shared Ref.LongRef for the last click time and an interval. On a click that passes the interval check, it stores SystemClock.elapsedRealtime() in the ref and hands the View to clickChannel. Today that channel is typed as m_2<View> and the send is the call b(view). Neither name says what it does. The listener only ever sends into the channel, so SendChannel<View> is the narrowest fitting type.

For the send, onClick is not a suspending context, so a suspending send is out. trySend fits because it never blocks: if the channel is full or closed, the click is dropped, which suits a debouncer. Whatever creates these listeners probably still passes the old type and needs a look. Most of the neighbouring binding classes are moving to ViewDataBinding, DataBindingComponent and androidx annotations at the same time. A test should check that a click inside the interval is ignored, that a click past it reaches the channel, and that listeners sharing one ref share one window.